When the app starts, it should log a hash of the certificate it is signed with, so that logs show which signed build is running. The existing Robolectric-based app tests launch the main activity and need to keep working once startup reads that certificate.

Right now `launch` in `AppTestBase` builds `FragmentActivityMain` through Robolectric, calls `setup()`, and waits until the splash view is gone. Under Robolectric, the package info for "de.quarevik.app" probably carries no signatures, because nothing installs or signs it. Once startup reads the certificate to hash and log it, the signature array is probably null or empty, and every test that goes through `launch` could fail before the splash disappears. The startup code should still cope with missing signatures rather than crash. I'll check that while adding the logging.

I don't want to bend production code around the test environment. Instead, the test base should model a real installed app. Before building the activity, I fetch the mutable package info through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo(...)` and give it a single `Signature` built from the hex string "0102". That value is small and fixed, so the logged hash stays deterministic. The package name is hard-coded, so it has to match the application id. I also still need to confirm that the startup code reads the deprecated `signatures` field and not `signingInfo` on newer API levels. If it reads `signingInfo`, this setup would not reach it. A test should pin that launch completes with a signature present, and perhaps that the logged hash is the one computed from those two bytes.